The tiled renderer in the GL drawing view is hard to follow because its tile counters are named backwards: the one called rowCount counts tiles across the width, and columnCount counts them down the height. A comment has to warn readers about this, and every loop and index reads the wrong way round. A few other names are also unclear or badly styled: the backup selection buffer and a capitalised local flag. I want names that say what they hold, so the tiling code reads naturally. Rendering, tile layout and buffer reuse must not change at all.

Today onSurfaceChanged sets rowCount to width / TILE_SIZE + 1 and columnCount to height / TILE_SIZE + 1, each wrapped in Math.floor. So "rows" run horizontally and "columns" run vertically. Both draw paths in onDrawFrame, the partial tool render and the full render, loop i from 0 to rowCount as the x step and j from 0 to columnCount as the y step. They pick textureIDs[j*rowCount+i] and place each tile at i * TILE_SIZE, j * TILE_SIZE. _screenYOffset is columnCount * TILE_SIZE - height, which is really the height of the vertical tile stack minus the surface height. The code works, but only because every use is consistently inverted. A comment in the tool path exists solely to explain that inversion.

The fix is to swap the meaning of the two fields, not their values in use. columnCount becomes the tiles across the width and rowCount the tiles down the height. Each use then swaps to match. The outer loop runs i over columnCount, the inner loop runs j over rowCount, the index becomes j*columnCount+i, and the offset uses rowCount. I have to check that this keeps behaviour identical. The x loop bound is still the width-derived count. The y bound is still the height-derived count. The stride in the index is still the width-derived count, so every (i, j) maps to the same slot in textureIDs as before. The offset still uses the height-derived count. The array length and the glGenTextures count are a product, so order doesn't matter there. I swap the field declarations as well so the pair reads naturally, which has no effect on anything. Once the names are right, the apologetic comment can shrink to a plain statement that i steps in x across columns and j in y down rows.

I could have swapped only the loop variables i and j instead. That keeps the misleading field names, and the point is that the fields themselves lie. Renaming through accessors or a helper would be overkill for two private ints.

Math.floor around width / TILE_SIZE does nothing useful. Both operands are int, so the division already truncates. Floor of that whole number, cast back to int, gives the same value. Dropping it removes a suggestion that fractional tiles are involved, and keeps the existing "+1" edge-tile behaviour, including the extra tile on exact multiples that the comment mentions.

The other renames are cosmetic. _buImageBuffer becomes _backupImageBuffer, which matches its doc comment about keeping the previous selection buffer. Every read and write in the swap logic of onSurfaceChanged changes with it, so the swap and reallocation branches keep the same conditions on width * 10. The local Clear in onDrawFrame becomes clear, following normal Java local naming. It is read once under the _parent lock, checked once inside the lock and once afterwards, and those semantics stay as they are. copyImageBuffers on the activity receives the same textureIDs array in the same layout. It probably assumes that layout, and its own naming of rows and columns still needs a look for consistency. Its behaviour is unaffected.

For testing, the thing to pin down is equivalence. For a few sizes, such as 800x600 and an exact multiple like 512x256, the counts should give the same textureIDs length. The _screenYOffset should come out as 168 for height 600. Each tile should end up at the same texture index and screen position as before. Surface changes back to a previous width should still swap the backup buffer in rather than allocate.